On the payment receipt screen (F6), choosing an invoice normally fills in the unpaid rest of that invoice, its client and the SHB currency, and caps the amount at what is still owed. If the user picks the client first, or picks a second invoice for a client already listed, none of this happens. The amount and limit stay at their old values, and a larger amount than the invoice's remainder can be entered. Every chosen invoice should set the amount, limit and currency the same way, whether or not its client is already in the client list.

Today the invoice combo's change listener does its work only inside a check that the invoice's client is not yet in cbClient's items. When the check passes, it loads the invoice items and the earlier receipts for that invoice. From these it works out the remainder and maxAllowedAmount. It then adds and selects the client, sets txtAmount for a new receipt and selects SHB. When the client is already listed, for example because the user chose it first or an earlier invoice added it, the whole block is skipped. The amount, the limit and the currency stay stale. The check was meant to stop the client being added twice to the list. It ended up also guarding the calculation.

The fix is to narrow the guard to the one line it was meant for. The calculation, the client selection, the amount and the currency then run for every non-null invoice. Only the add to cbClient's items stays conditional on contains, so there is still no duplicate entry. I keep the early return inside the block as it is. The edit path selects the invoice inside Platform.runLater and then recalculates the limit explicitly. Its comment says that is needed because the listener skips clients already in the list. That reason no longer holds, so I shorten the comment. Whether that explicit recalculation is still needed is worth a look, but I leave it in place.

The test should choose the client before the invoice. The receipt helper in the finance test needs an optional client argument for that. After a partial payment, the next receipt for the same invoice should show only the rest, "6", with SHB selected. Typing a larger amount such as "9" should be capped back to "6".